The sleep timer dialog has a second variant whose chosen minutes are held in a float state rather than a state holding a boxed Float. The OK button for that variant does nothing useful today: the dialog's content lambda has no case for it. That variant's OK should behave like the existing one. It should close the dialog and set the player's sleep timer to the chosen minutes, rounded.

ContentLambda2 picks content by kind. Kind 3 builds a TextButton whose click sets the visible state (second) to false. It then reads the minutes from third as a MutableState holding a Float, rounds them, and passes them to service.sleepTimer.set if the PlaybackQueue's service and its timer are non-null. The other sleep timer dialog stores its minutes in a Z.c0_2, which is probably a primitive float state read through i(). Nothing dispatches for it, so its OK button has no behaviour. The name Z.c0_2 is unclear, so I should check that i() really returns the float value.

Rather than copy the whole button block into a new case, I make kind 2 fall through into kind 3. Inside the click handler I choose how to read third based on kind. That keeps one copy of the close-and-set logic, and both variants keep the same null checks on the service and its timer. Both branches produce a float before Math.round, so rounding stays identical. The class comment needs updating to describe kinds 2 and 3 together. Whoever creates the kind 2 lambda must pass a Z.c0_2 as third, or the cast fails. A test should confirm that kind 2 rounds a value like 14.6 to 15, closes the dialog, and does nothing when the service is null. It should also confirm kind 3 is unchanged.